The EJB save methods that insert or update lookup entities, such as checkAndInsertOrUpdateNnsellPhaseStatus, take a final Boolean parameter called "flag". The name does not say what the value means, so callers and maintainers have to dig into the helper to learn that it tells an insert apart from an update. The parameter should be renamed across these EJBs so its purpose is clear from the signature alone. Behaviour must stay exactly the same.

Each of these checkAndInsertOrUpdate methods takes a MarinaProxy, the entity, and a Boolean named flag. Some methods, like the NnsellPhaseStatus one here and the ones in AlarmEJB, CardIssuerEJB, LiftEJB, DockEJB, ConstructionMaterialEJB and InvoiceScriptEJB, pass that Boolean straight to TailSupport.checkAndSave. Others, like the NnpreferredSide and NnsellPhase methods and the Nnobjekt one in BerthLocationEJB, run EjbChecks.required and then call TailSupport.save, and do not use the Boolean in the lines visible here. In every case the name flag says nothing about its meaning. It appears to mark whether the operation is an insert rather than an update, so I'll call it insertOperation.

I'm keeping this to a rename only. I could instead drop the parameter where it looks unused, or replace the Boolean with an enum. Either would change public EJB signatures and force edits at every call site. Before dropping it, I'd also need to confirm that nothing relies on the uniform signature. A rename of a parameter is invisible to callers in Java, so it carries no risk and can be applied the same way across all the EJBs.

What has to change is the parameter name in each signature and, where it is forwarded, the argument passed to checkAndSave. Nothing else changes: the required-field checks, the message keys such as CODE_NS and DESCRIPTION_NS, and the save calls stay as they are. No new test is needed beyond existing ones still compiling and passing. If anything, a test should confirm that insert and update paths through checkAndSave still behave the same for a true and a false value.